Several API-level checks in the activity base class, and in a few other activities, compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 14, 19 and 23. These magic numbers make it hard to see which Android release each branch targets, and lint flags them. The checks should name the platform version they mean, and what each branch does must stay exactly the same.

At present ActivityBase gates behaviour on raw numbers. applyTheme swaps the night theme for the old variant when SDK_INT < 11. The window setup calls setDimAmount only when SDK_INT >= 14. recreate defers to super.recreate when SDK_INT >= 11, and the display-size code calls getSize only when SDK_INT >= 13. Nothing is functionally wrong with these checks. The trouble is that a reader has to remember that 11 is Honeycomb, 13 is Honeycomb MR2 and 14 is Ice Cream Sandwich. The Russian comment in recreate even restates "API 11" by hand.

I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH. They are compile-time ints with the same values, so every comparison and its direction stays as it is. I won't pull the checks into a helper, because a helper would hide which version each branch relies on. It's a pure rename, so there are no new edge cases, but I must map 13 to HONEYCOMB_MR2 and not plain HONEYCOMB (11). I must also keep < and >= exactly as they are now. The same cleanup goes into MainActivity's battery dialog (23 becomes M) and ActivityContactSelector's SMS intent (19 becomes KITKAT). Behaviour doesn't change, so existing tests should keep passing with no new assertions. A build plus a lint run should show the literal-version warnings gone.